The keyboard maker screens repeat `(binding!! as KeyboardEditorBinding)` at every view access: back button, title, background and preview views, icon strip, pager and tab layout. The same pattern appears in the spatial maker, the art wallpaper maker, fragments and list observers. Every cast is an unchecked runtime assertion that hides the real binding type and clutters the code. If a screen were ever paired with the wrong layout, it would fail at runtime instead of at compile time. The compiler should know each screen's binding type, so views can be used directly with the same behaviour.

In `DynamicKeyboardMakerActivity`, every use of the view binding goes through `(binding!! as KeyboardEditorBinding)`. `initViews` wires `backImage` and `titleText` to `MakerClickListener`. The layout-ready path applies `keyboardTheme` to `backgroundView` and `previewView`, tints every `ImageView` child of `stripLayout` with a SRC_ATOP colour filter, sets the pager adapter and attaches a `TabLayoutMediator` with `TabConfigurator(tabPagerAdapter, 3)`. `onColorSelected` reads `pager.currentItem`, updates the preview and re-tints the strip. The font and background callbacks update `previewView` or `backgroundView` and then call `markDiscarded`. The logic is fine. The problem is that each access re-asserts a type the compiler could already know.

The cause is that `binding` reaches this class without its concrete type, so callers downcast it by hand. `SpatialKeyboardMakerActivity` does the same thing, and so do `ActionLambda` (with `ActivityArtWallpaperMakerBinding` and `ActivitySpatialKeyboardMakerBinding`), `DynamicFragment`, `HashtagDetailCallback` and `ThemeListObserver`. The cast is a hidden contract between each screen and its layout. Fixing it in one place means the binding's declared type has to carry that information.

One option is a private helper such as a `keyboardBinding` getter that does the cast once. That is smaller, but it keeps the unchecked cast and only moves it. I would rather have the binding property carry the concrete type, which the base classes probably allow through a type parameter, as `DynamicFragment` being a `BindingFragment<ProgressListBinding>` suggests. Then `binding!!.backImage` compiles directly, and a mismatched layout becomes a compile error. The call sites change mechanically: drop the cast and keep `binding!!` wherever it is nullable today. The rest stays as it is, including the order of `setTheme` calls, the strip-tinting loop with its `IndexOutOfBoundsException` guard, and the `TabConfigurator` id.

What else has to change goes beyond this file. `KeyboardEditorBaseActivity` has to expose `binding` as `KeyboardEditorBinding`, or be parameterized so its subclasses do. The same goes for whatever bases back the art wallpaper maker, the hashtag detail screen and the theme list view holder. `ActionLambda` currently casts the spatial activity's binding to `ActivitySpatialKeyboardMakerBinding`, while `SpatialKeyboardMakerActivity` itself casts to `KeyboardEditorBinding`. After the change, `activity.binding!!.previewView` has to resolve against whatever type the spatial activity really declares. I still need to check that mismatch, so that removing the casts does not quietly change which `previewView` is targeted. In `DynamicFragment`, `keyboardBinding` becomes plain `binding`. Its declared type is `ProgressListBinding`, which makes `backgroundView` there suspicious, and I need to look at it before relying on it to compile.

Edge cases: `binding!!` still throws if the binding is null, for example when a callback such as `onFontSelected` arrives after the views are destroyed. That is the same as before, since the cast never guarded against null. The cast could throw `ClassCastException`, though. Removing it only matters if some subclass was actually bound to a different layout, and in that case the compiler should now report it rather than a user hitting it.

Behaviour is unchanged, so a test should pin down what already works. Launching the dynamic maker with a valid theme should apply it to both background and preview and tint every strip icon. Selecting a colour on tab index 2 should set `keyTextColor`, and any other tab should set `toolbarColor`, with the preview updated and the theme marked as discarded. The spatial maker should keep its text tab at index 1. A build that compiles every screen without these casts is itself the main check that each binding type is declared correctly.